The all-courses screen test only checks the initial state: the first tag chip ("Quant") is selected and its courses are listed. Nothing checks what happens when a user taps a different tag chip. Switching tags is the main way people browse courses on this screen. A regression that leaves the old selection highlighted, or keeps showing the previous tag's courses, would go unnoticed. The test should also cover tapping the second tag. That tap should mark it as the only selected chip and load and display that tag's courses in place of the first tag's.

The test starts a local server with two canned responses. One is the goal's tag stats, which lists tags t1 "Quant" and t2 "Reasoning". The other is the class list for t1. The test opens AllCoursesActivity and asserts the rendered texts, including "Arithmetic Foundation, Asha • Hindi, 0+, Videos". It also asserts that only the "Quant" chip has the Selected semantics. Tapping "Reasoning" should make the screen request classes with customTagIds=t2. That URL has no canned response yet, so I need one. I'll use a minimal class, "Puzzles Batch", with empty classProperties. That also covers the case of a course with no instructors or languages, which should render as just "Puzzles Batch, 0+, Videos".

To tap, I find the single semantics node whose text joins to "Reasoning" and invoke its OnClick action directly. I use the action rather than a UI injection because the test already works off raw semantics nodes and has no compose test rule. The network load is asynchronous, so I wait with idleUntil until a shown text starts with "Puzzles Batch" before asserting.

The assertions should pin down three things. First, the full shown list replaces the Arithmetic course with the Puzzles one, which proves the old tag's courses are gone and not appended. Second, the chips and the section headers ("SSC Goal Courses", "Subjects") remain. Third, the Selected filter now returns only "Reasoning", so the selection actually moves and isn't duplicated. I reuse the same selected-chip extraction as the initial check so both assertions read alike.